In the "who reacted" list opened from a post's details, the "follows you" tag on a user currently appears when the signed-in user follows that person, not when that person follows the signed-in user. So the label is wrong in both directions: someone you follow is tagged as following you, and someone who follows you is not tagged. The tag should show only when the listed user actually follows the signed-in user. A test should cover this so it does not come back.

Right now ReactionUserCell sets the visibility of `followingYou` from `model.following`. `toReactionList` fills that field from `followInfo?.you_following == "Yes"`, which answers "does the logged-in user follow them". That same flag also drives `setFollowingState`, so the follow button is probably correct. Only the tag is wrong, because it reuses the flag for the opposite direction. The follow info already carries `follows_you`, which is the answer the tag needs.

I don't want to repurpose `following`, because the follow button still depends on it. So I'll add a separate mutable `followsYou` to ReactionUser. It defaults to false, like `following`, so other code that builds the model keeps compiling. `toReactionList` sets it from `followInfo?.follows_you == "Yes"`, using the same exact-"Yes" rule and the same null handling as `following`. When `followInfo` is null, both flags stay false. The cell then reads `followsYou` for the tag, and I'll update the KDoc on both the model and the mapper to match.

For the test in PostDetailsTest, I open post 1's details, tap the reaction container, launch the ReactionListActivity that gets started, and wait for "Itachi Uchiha" to appear. Then I collect the tag visibility for every ReactionUserCell whose user_id is 32. The test works through the backend's `follows` table. First I add only user 1 following user 32 and expect every tag to be hidden, which is the case the current code gets wrong. Then I add user 32 following user 1 and expect the tag to show. The other tests in the class share the backend, so a `finally` block removes every follow row involving user 32.